The meal reminder alarm in ScheduleFood passes a raw 0 as the alarm type to setInexactRepeating, and a comment has to explain that 0 means RTC_WAKEUP. The call should state its type by name, so readers can trust it without memorising framework values. Behaviour must stay the same.

When the meal reminder is scheduled, the code builds a broadcast PendingIntent whose request code is 10 plus the meal number. It then calls setInexactRepeating on the AlarmManager with type 0, cal.timeInMillis as the trigger time and AlarmManager.INTERVAL_DAY as the interval. The only thing tying 0 to RTC_WAKEUP is a comment. If someone edits the number, or the comment falls out of date, nothing flags it. I'll pass AlarmManager.RTC_WAKEUP instead. It is the same value, so the alarm still runs on wall-clock time and wakes the device, and the comment can drop the type explanation and keep only the note about inexact batching.

A lint suppression or a local named constant would also work, but the framework constant is clearer. Since the value doesn't change, behaviour shouldn't either. A useful test checks that the scheduled alarm is registered as RTC_WAKEUP with a daily interval. Other places that build alarms with literal types probably deserve the same look.